Two log calls in the download manager presenter pass a trailing empty object array to the logger even though the messages have no format arguments. This clutters the code. The calls should read as plain message-only logging, and what gets logged should stay exactly the same.

In DownloadManagerPresenter, one Logger.error call fires when no matching item is found for the game manager info. One Logger.debug call fires when the game status changes and logs status and progress. Both pass new Object[0] as a second argument. Neither message has placeholders, and the debug text is already built by string concatenation, so the empty array adds nothing. It only allocates a throwaway array on every call, which matters a little on the status-change path because that path can run often.

I'm dropping the extra argument so each call passes just the message. That assumes Logger.error and Logger.debug take varargs or have a single-argument overload. I still need to check Logger's signatures to confirm that, and to confirm no overload treats a missing argument array differently. A test would only need to confirm that the same message strings still reach the logger.